The OpenJPA-style persistence accessors in our model classes name their instance parameter `obj`. That name is generic. In the static getter/setter helpers the parameter is the very instance whose field is read or written, so a vague name makes the code harder to follow, and `obj` is also used for other roles elsewhere in the same classes. I want these parameters to have names that say what they are, with the Javadoc `@param` tags kept in step. This is a readability-only cleanup across the model classes, starting with ZoneMember. Behaviour must not change in any way.

In ZoneMember there are eight private static final helpers: pcGet and pcSet for ConnectivityID, ConnectivityType, InstanceID and memberOf_Zone. Each takes a `ZoneMember obj`. A getter computes `fieldIndex` as `pcInheritedFieldCount` plus a local offset from 0 to 3. It returns the field directly when `obj.pcStateManager` is null. Otherwise it calls `accessingField(fieldIndex)` first and then returns the field. A setter assigns directly when there is no state manager. Otherwise it hands the old and new value to `settingStringField` or `settingObjectField` and never assigns the field itself. The existing comments already describe this, and none of it needs to move.

The problem is only naming. `obj` tells a reader nothing, and in the setters it sits next to a second parameter named after the field. That makes expressions like `obj.pcStateManager.settingStringField(obj, fieldIndex, obj.ConnectivityID, ConnectivityID, 0)` harder to scan than they should be. The related classes are getting the same treatment with role-based names. The get/set helpers use `instance`. The copy methods use `other` for the source object, and the raw pcCopyFields argument is renamed too, in one class to `fromObject`. `loadClass` gets `name` instead of `s`. In ZoneMember the parameter is the managed instance itself, so `instance` is the right name and keeps it consistent with EthernetLink, Report and DiskConsistencyGroup.

I considered whether to go further. I could turn the static helpers into instance methods that use `this`, or fold the repeated null-check pattern into one shared helper. Either would change the structure these enhancement-contract methods are expected to have. The methods are private, and callers probably rely on the exact static signatures inside the class, so I keep the shape and rename only. I also keep the setters' second parameters named after the field, such as `ConnectivityID`, even though they shadow the field name. Changing them is out of scope, and the code already avoids ambiguity by qualifying every field access with the instance parameter.

There are a few edge cases to watch. Every occurrence inside each method body has to be renamed. That includes the receiver of `pcStateManager`, the first argument to the setting*Field calls and the old-value argument. Missing one would not compile, because `obj` would no longer resolve. It would not silently misbehave. The one real risk is a local or field named `instance` already in scope, which would then be shadowed. These helpers declare only `fieldIndex`, so that is fine here, but I should check the other classes I rename. The `@param` tags must change along with the names, or Javadoc lint will complain.

The same rename applies to the other model classes in the set: EthernetLink's getters, setters and copy methods, Report's accessors, and DiskConsistencyGroup's accessors, pcCopyFields and loadClass. Other generated accessors in the project probably follow the same pattern and should be checked so the naming ends up uniform. Nothing outside these private methods refers to the parameter names, so no callers change.

No new behaviour needs testing. What a test should pin down is that behaviour stays identical. For an unmanaged ZoneMember, set and get of each of the four fields should round-trip directly. For a managed one, a mock state manager should see `accessingField` with the offsets 0 to 3 plus `pcInheritedFieldCount`. It should also see `settingStringField` or `settingObjectField` with the same instance, the old value and the new value. A clean compile with Javadoc checks enabled covers the rest.